The new admin pages (the FIDO settings, the allowed authenticator models and similar) need to show tables of rows, but each page would have to build its own list markup from the pattern files. Pages should get one common way to render a list from row data: the list view's start, one item per row in numeric order, the end, an optional header, and counts or other texts filled in.

The base page already loads pattern files with loadPattern, fills placeholders through StringUtil.fillTemplate and turns a row into placeholders with toFillMap. What is missing is a helper that puts a whole list together. The data comes as one map in which the values that are maps are rows and the other values are texts for the whole list, such as counts. So I split the entries that way. Rows are keyed by number, and sorting them as strings would put "10" before "2", so when both keys are digits I compare them as longs and otherwise fall back to string order. The markup is then an optional pattern_<list>_header.html, then pattern_listview_start.html filled with %listview% set to the list's name and %count% set to the row count, then one pattern_<list>_listitem.html per row filled from its map, and finally pattern_listview_end.html.

The non-row texts become "%key%" placeholders and are filled over the whole result last, so they reach both the header and the list. %count% is filled first, so a meta entry named count does not replace it. The FIDO pages and their pattern files still have to be written. A test should check that rows come out in numeric order, that %count% matches the number of rows, that meta values fill the header, and that an empty map gives just the start and the end.